In the TPV screen, pressing back a second time while a non-empty order is still being sent records the pending lines again and starts a second send. The same order can then be posted twice. Extra back presses during the send should do nothing, and the screen should still close once the send finishes.

Right now, when there is no subscreen left to return to, onBackPressed shows the progress view and records each pending line through PendienteTPV. If the order is non-empty it launches GuardarTask; if empty it calls super.onBackPressed. The activity only closes when GuardarTask.onPostExecute calls finalizar(), so while the post is in flight it stays open. Another back press goes through the same branch and repeats both the recording and the send. The progress view does not seem to stop it.

I'll add a boolean field to the activity. It gets set from pedido.size() > 0 right before the launch decision, and the no-subscreen branch is guarded on it not being set. Once the field is set, any later back press that reaches that branch does nothing. The subscreen branch still runs first, so navigating back through subs is unaffected. An empty order still closes at once. The field is not reset, but that is fine because finalizar() ends the activity whether or not the post failed. A test should fire back twice on a non-empty order and check that only one GuardarTask runs and the lines are recorded once.